The driver earnings screen (MyEarnActivity) gets its total wrong in two ways. Tips with decimals can leave floating-point noise in the sum, so the total can read 52.599999999999994 instead of 52.6. The total also has to ignore orders that are still in progress, even though those orders still appear in the order list. The paid and unpaid amounts in the detail view need the same exact fen values. Earnings are money, so the figures must be exact to the cent and must count only finished orders.

The existing test builds two orders with finishedOrder: one of 30 with a 2.5 tip, which is paid on the server, and one of 20 with no tip. It expects two rows and a total of "52.5". Those numbers add up cleanly in double arithmetic, so they would never show rounding noise. Every order the helper makes is also finished, because finishedOrder posts the order, calls phone_grabOrder, and then calls phone_ownerArrived. Nothing in the test checks that an unfinished order is left out of the total.

I want fixtures that expose both problems. Tips of 2.3 and 0.3 on the 30 and 20 orders make a naive double sum come out as 52.599999999999994. The expected total becomes "52.6", and the detail view should show "32." with "30" fen as paid and "20." with "30" fen as unpaid. I also add a running order worth 40, grabbed but not arrived. The list should then show three rows, but the total must not include the 40. The first two fee rows stay "+20" and "+30". I leave the running order's row position unasserted, because the ordering is the screen's business.

To make a running order, I move the post-and-grab steps into a new runningOrder helper. finishedOrder then calls runningOrder and adds the phone_ownerArrived call, passing its own orderid and driverid form. I prefer this to adding a boolean flag to finishedOrder: the two names say what state the order ends in, and the existing callers of finishedOrder keep working unchanged.

The production side still needs a look. The earnings sum in MyEarnActivity, or wherever it is computed, probably needs to filter by finished status and round to two decimals, for example by summing in fen or with BigDecimal. The paid and unpaid yuan/fen split must come from the same rounded values, or "30" could drift to "29". The toBeTip visibility check and the rest of the detail list steps should stay as they are.